Reading a text file in this config helper can corrupt non-ASCII text. A multi-byte character that falls across an internal read boundary comes back as garbage. The file's contents should come back exactly as written, whatever their length or characters, because corrupted config text breaks whatever relies on it.

Right now the read loop in ConfUtils pulls the stream in chunks of 1024 * 3 bytes. It turns each chunk into a String on its own with new String(bs, 0, len) and appends that to a StringBuffer. When a UTF-8 sequence (Chinese text, for example) is cut at the end of one read, each half decodes on its own into replacement characters. The split depends only on where the chunk boundary falls, so the corruption comes and goes with file size. Decoding on the fly correctly would need a stateful decoder such as an InputStreamReader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end.

The return path, which is outside the loop, has to turn the collected bytes into text in a single step. I still need to check that it does this with the same charset the old per-chunk conversion used, so that files without any split character read back unchanged. I'll keep the variable name sb so the surrounding code barely changes. A test should write a file in which a multi-byte character straddles the 3072-byte boundary and assert that it reads back identical. Empty and short files should behave as before.